Several identifiers used across the app are misspelled, which makes the code harder to read, search and call. Examples are the stored current longitude (`curetnLong`), the interstitial helper that opens a screen after an ad (`startActivityMadiation`), the nearby-ports completion callback (`oncomolete`) and a few splash ad config names. These should be corrected everywhere they are declared and used, in Kotlin, in Java and in the tests. Ad and navigation behaviour should stay the same. The project must still compile and the existing tests must still pass.

In this fragment the route lookup builds its origin from `Utils.currentLat` and `Utils.curetnLong`, and both the pending and the immediate branch do this. Three navigation paths, the weather screen and two near-ports paths, go through `InterstitialAds.startActivityMadiation`. The names are misspellings of "currentLong" and "Mediation". Callers have matched them so far, but anyone reading or searching for the correct spelling will not find them. I am renaming the declarations to `currentLong` and `startActivityMediation`, and at the same time fixing `oncomolete` to `onComplete` on the nearby interface and the splash config names (`splahs_fb_int`, `splas_native`).

A rename breaks every call site that still uses the old name, so each one has to move together with its declaration. Besides this fragment, that means HomeScreen's click handler and its doc comment, the Java back handlers in the compass, clinometer and level meter screens (they go through `InterstitialAds.Companion`), SplashScreen, and the AdsTest and PortsTest suites. The `nearby` interface declaration, its implementation in portsActivity and the two splash constants in AdsConfig probably need the same treatment. I will also grep for any remaining reflective or string-based use of the old names. I am not keeping deprecated aliases under the old spellings. Everything is inside the app, nothing external calls these names, and aliases would only keep the typos alive.

Behaviour must not change. The arguments, the lat/long null-and-zero guards, the "Location not Found" toast and the ad config keys all stay as they are. The existing tests are what pin this down. AdsTest checks that `startActivityMediation` still launches the next screen for each loaded/event/finish combination, including the case where no interstitial was created. PortsTest checks that `getNearestPorts` reports through `onComplete` and that the screen keeps the ten nearest ports when `Utils.currentLong` is set. A successful build across Kotlin and Java covers the remaining call sites.